The picker adapters still use bare magic numbers: raw Calendar field indices, raw visibility ints, and a hard-coded milliseconds-per-day literal in the studio list's "yesterday" check. They should use the named framework constants so the intent is obvious to readers and the code is easier to maintain, with no change in behavior.

In StudioAdapter, the date label logic compares the item's Calendar against today's. When the day of month differs, it checks whether todayDate.getTimeInMillis() minus itemDate.getTimeInMillis() is below 86400000. If so, it shows the "yesterday" string, and otherwise a full date. The literal is one day in milliseconds, but a reader has to work that out. Android already provides DateUtils.DAY_IN_MILLIS with the same value, so I'll import android.text.format.DateUtils and compare against it.

The comparison stays strictly less-than. The value is identical, so the boundary at exactly 24 hours behaves as it does now. I am not touching the calendar-day versus 24-hour semantics here, since this is a readability pass. The same cleanup runs across the sibling picker adapters: Calendar.YEAR, MONTH and DAY_OF_MONTH replace 1, 2 and 5, and View.VISIBLE and View.GONE replace 0 and 8. A test should pin the label on either side of the one-day threshold.